The room list adapter no longer builds against the project's view-holder helper, image loader and room model. It calls helper methods, an avatar option preset and a "view more" flag under names that those classes do not provide. The room list rows, with their teen and rank badges, titles, host and song labels, avatars and counts, need to bind through the real API again. That brings back both the first bind and the partial "payload_portion" refresh. Row behaviour must stay as it is, including clearing stale badges on recycled rows.

The adapter binds each room row through holder.views. It sets the teen badge drawable on room_item_iv5 and toggles that badge's visibility for every row, so a recycled row never keeps a stale badge. It shows room_item_iv6 only when rankImg is non-empty, shows room_item_group1 for recommended rooms and sets the room name. On the "payload_portion" path it picks the tv3 text based on isCompere and whether songName has text. It hides tv2 for hosts and sets tv2 from a string resource otherwise. It shows the avatar and nickname when the room is hosted or a song is playing, then fills the attention members, person count and the "view more" marker. The logic is fine. The problem is that the calls use names the helper does not expose: background, visibility, text and textRes on holder.views, ImageLoader.defaultHeadSmall() and item.viewMore.

I plan to call the helper's own methods instead, setBackground, setVisible, setText and setTextRes, with the same view ids and the same boolean conditions. The model flag becomes isViewMore, which is probably how the room item exposes its Boolean. Keeping every condition exactly as it is means the conditional structure stays the same. The teen visibility call sits outside the drawable branch. The tv2 text is set only when the room is not hosted. The avatar load is guarded by showUserInfo. I could add thin extension functions named after the old calls so the body stays untouched. I prefer not to, because that would add a second vocabulary beside the helper's real one for no gain.

The avatar options are the one spot where behaviour may shift. defaultHeadSmall does not exist, so I switch to ImageLoader.getDefaultOptions(). That call probably gives a generic placeholder instead of a small head-shaped one. It still needs a look to confirm the avatar placeholder is acceptable. I am not inventing a new preset here.

Callers need the same treatment. MyRoomFragment sets adapter.itemClickListener, but the base adapter's field is listener. Its scroll-to-top uses the unclear i and v methods on the NestedScrollView, and those should become fling(0) and smoothScrollBy with the negative scroll offsets over 250 ms. The refreshRoom default-argument call should go through DefaultImpls.refreshRoom$default. The account limit check should call checkAccountLimit. Any other place that builds RoomListAdapter or uses these helper names probably needs the same sweep.

A test should bind a hosted room and a non-hosted room, each with and without a song name, and check three things. tv2 is hidden for hosts and shows the right resource otherwise. The avatar and nickname appear exactly when the room is hosted or a song is playing. room_item_tv_7 follows isViewMore. It should also rebind a teen row as a non-teen row and confirm the iv5 badge is hidden. Finally, it should check that an empty rankImg hides iv6.